Sheets that let the user pick something, such as the sort and filter sheets, never return the choice to the screen that opened them. When the sheet is dismissed, the hosting activity finishes with no result, so the opener's result handling has nothing to read and the user's selection is lost. What is wanted is for a sheet that carries a request code to hand its responses back to its opener when it closes, in a form the opener's existing result handling already recognises for that sheet and that code. Sheets without a request code should keep closing as they do now.

Today, dismissing a sheet hosted in SheetActivity ends in finish(), which runs the exit handling and then super.finish() without setting any result. A Sheet exposes getIdentifier, getRequestCode and putResponses, yet nothing ever collects those responses. So the opener's BaseFragment.onActivityResult probably wraps an empty result in a NavigationEvent, and matches() can't recognise it. I'll make finish() look up the fragment under FRAGMENT_TAG. If it is a Sheet with a non-zero requestCode, I'll set a result that uses the request code as the result code. The intent will carry the sheet's requestKey set to true, plus a Bundle filled by putResponses. A non-zero request code is the gate, so sheets without one still finish with no result set.

I set the result in finish() and not in the dismiss helper because every path out of the sheet passes through finish() before super.finish(). I place the new block after the early-return branch that sits just before it. That branch can return before super.finish(), so the result is set only on the path that actually finishes the activity. The exact shape of the intent, with the requestKey extra and the code as result code, follows what NavigationEvent.matches expects. I still need to check that requestKey lines up with what matches derives from the identifier.

The test needs a sheet that really answers. I'll add ChoiceSheet to SheetTest, a Fragment implementing Sheet with identifier "radio_selector_list_draggable". Its putResponses puts "Nama" under "selected_radio_selector_list_draggable". To accept it, the show helper has to take a Sheet rather than only InformationSheet. The test shows the sheet, sets requestCode to 8801, dismisses it and idles the looper. It then asserts that the activity is finishing and builds a NavigationEvent from the shadow's result code and intent. That event must match the identifier with 8801, and its bundle must return "Nama". Going through NavigationEvent keeps the test tied to what the opener actually consumes.